The Room queries in OrderAttributeDao still name the table order_attribute, which no longer matches the table its entity maps to. Room rejects the queries at compile time. The DAO should read and clear the table under its current name so the build passes and order attributes load again.

Today getAll, getOrderAttributeById and clearTable all hardcode order_attribute as the table name. The sibling DAOs have the same problem with names like payment_methods, categories and company_locations. The entities probably no longer declare an explicit tableName, so Room now names each table after its class. I could put the old tableName back on each entity instead, but I want the tables named after their classes, so the fix belongs in the query strings. I only change the table name. The column names such as attribute_id stay as they are, since column mapping is a separate matter. The query arguments and return types don't change either.

The same rename has to happen in every DAO, including table-qualified column references like SalesRepOrderCrossRef.order_id. The CategoryDao query that follows the table with ${Category.Keys.id} also needs it. Renaming the tables changes the on-disk schema. I still need to check whether the database version and a migration (or a destructive fallback) are handled, otherwise existing installs will break. Room's compile-time query checking covers name mismatches. An instrumented test should insert an OrderAttribute and read it back through getAll and getOrderAttributeById. It should also confirm that clearTable leaves the table empty.